The upgrade manager schedules six after-upgrade changes that import activity patterns from import data. Their descriptions should say what each one will insert, but today we cannot rely on that text. Because no activity-pattern data ships with the product, each of the six should describe an empty insertion, "Inserting Activity Pattern[].", instead of failing or giving misleading text. This matters because upgrade logs and reviewers use these descriptions to see what an upgrade will actually do to the database.

The upgrade manager test already walks the scheduled upgrades. It checks the order of the version triggers in one release and that upgrades.get(3) carries five after-upgrade datamodel changes. It never looks at what the activity-pattern import triggers report about themselves. The description of AddActivityPatternsFromImportDataVersionTrigger probably depends on the pattern data it loads. With no pattern data shipped, that is where it is likely to break or print something unhelpful. The fix belongs in the trigger, and further files change with this one. The test's job is to pin the outcome.

I do not want to hard-code which upgrade holds each import, because that ties the test to positions that may move. Instead I go through every DatamodelUpgradeBase in upgrades and every IDatamodelChange from getAfterUpgradeDatamodelChanges(). I keep the changes whose getDatabaseUpgradeVersionTrigger() is an AddActivityPatternsFromImportDataVersionTrigger and collect getDescription() from each. Comparing the result against Collections.nCopies(6, "Inserting Activity Pattern[].") checks two things at once: there are exactly six such imports, and each describes an empty insertion. Because every entry is the same string, the order in which I find them does not matter. Only ArrayList, Collections and the trigger class need new imports.

The edge case is the empty data set itself. The description has to cope with zero patterns and show an empty bracket list, not assume at least one pattern exists. If pattern data ever ships, this assertion will fail on purpose. That is a signal to update the expected text, not a reason to loosen the check.